Our generated equals() methods check nullable fields for equality through an opaque helper called I2.j_2.a. Nobody reading InspectionResult, the download events, the installer results or the text-editing classes can tell what that call means without tracking it down. These classes should use the standard, recognizable null-safe equality helper, so that equality logic reads plainly and stays easy to review. Behaviour must not change.

In InspectionResult.equals, every field (file, packageInfo, signature, hardening, blacklist, virusTotal, virusTotalOutcome, installed) is compared with I2.j_2.a, and a false result makes equals return false. The name of that helper is unclear. From how it is used here and in places like Failed and TabPageLambda, it is probably a null-safe a == null ? b == null : a.equals(b). The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that meaning. Switching to it makes the intent obvious without adding another wrapper. I could write Objects.equals instead, but areEqual matches the Kotlin-style data classes and keeps the same helper across the codebase.

In this file I add the import and replace each call one for one. The order of comparisons and the early returns stay as they are. The same replacement goes across the other event, verdict, install and compose classes, including the composer.K() key checks. That only holds if I2.j_2.a really is plain equality everywhere, which I still need to confirm before I rely on it. A test should pin down that two InspectionResult instances with equal fields are equal, that both-null fields count as equal, and that a single null field or a single differing field makes the result unequal.